The custom views read their XML attributes from the TypedArray by hard-coded numeric positions. CoverFlow, for example, reads zoom padding and zoom ratio by literal index. Those positions depend on how the attributes happen to be ordered in the styleable declaration. If that ordering ever changes, each view quietly reads the wrong attribute or its default, with no error. Attribute lookup should keep working however the declarations are ordered.

In CoverFlow.init, the shared padding comes from index 2, the four side paddings from indices 3 through 6, max zoom ratio from 0 and min zoom from 1. A comment has to explain what those numbers mean. The build probably sorts styleable entries, so these indices are tied to attribute names in a way the source cannot check. If someone adds or renames an attribute, the numbers shift with no compile error. The lookups then return the wrong values or the defaults. I'll switch to the generated R.styleable.CoverFlow_* constants, such as CoverFlow_zoomPadding, CoverFlow_zoomPaddingLeft and CoverFlow_maxZoomRatio. They always match the real declaration, and a missing one fails at compile time. Once the constants are used, the index comment can go.

The fallback chain stays exactly the same. Each side uses the shared padding, and the shared padding uses DEFAULT_ZOOM_PADDING. The float defaults for max zoom ratio and min zoom are also unchanged. The same hard-coded pattern appears in INewsImageView, FontTextView and GalleryShapeIndicator, so I'll convert those at the same time. A test should inflate each view from XML with every attribute set to a distinct value and check that each setter gets the matching value. It should also check that omitting an attribute still gives the documented default, especially the per-side fallback to zoomPadding.